The Hilt base fragment implements a project-local `GeneratedComponentInterface` and gets its get-context flag from an unclear helper, `we.m_2.Z`. Both should come from Hilt's own API, and this file should match the other Hilt base fragments. That keeps Hilt's wiring and checks consistent across the app.

Today `HiltBaseFragment` implements `hilt.GeneratedComponentInterface`. In `ensureComponentManager` it sets `disableGetContext` from `we.m_2.Z(super.getContext())`, and that helper's name says nothing about what it decides. The sibling base fragments are moving to Hilt's `dagger.hilt.internal.GeneratedComponentManager`, and several already read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file should do the same. Then every fragment exposes the component through the interface Hilt expects, and the flag comes from one named, documented source instead of a local wrapper.

I will only replace one import with two, and swap the implemented interface and the flag call. The call keeps the same argument, `super.getContext()`, and stays behind the same `componentContext == null` check, so it runs once. I still need to check that `generatedComponent()` in this class matches the signature of `GeneratedComponentManager`, and that `we.m_2` behaves the same before anyone deletes it. A test should confirm the fragment is usable as a `GeneratedComponentManager` and that `disableGetContext` follows the Hilt flag.